The comments around onFullscreenExited and the scroll-change listener in WebViewActivity say scrolls are blocked after a scroll gesture ends. The code actually guards against scrolls that follow closing fullscreen video. The misleading wording should be corrected so readers understand the real trigger.

The Javadoc on onFullscreenExited says it blocks scroll changes shortly after a scroll gesture ended. The comment above setOnScrollChangedListener says the same. The method's name shows the window actually starts when fullscreen video is exited. The listener checks lastScrollTime and, inside a 350 ms limit, reverts incoming scrolls. That limit exceeds the 300 ms reset, so in practice reverting stops at the reset. Someone reading the current wording would go looking for gesture handling that plausibly isn't the trigger.

I only reword the comments, replacing "scroll gesture ended" with "fullscreen video closed", and adjust the 200 ms / 400 ms example to refer to fullscreen ending. The timings and logic stay untouched. Renaming lastScrollTime also seems tempting, but it probably has other uses, so I leave it alone. Nothing here is behavioral, so no test changes are needed. Nearby cleanups elsewhere, such as renaming an unclear lambda parameter, are independent.